The event tests write the Adjust and AppsFlyer keys and event tokens straight into the SDK's config before they check anything. So they never show whether the SDK picks up the tokens the app is actually configured with. Custom and revenue events should be checked against the configured tokens, with nothing set by hand, so that a broken config load fails the tests.

Right now the event test calls Host.backend() and then assigns adjust_token, event_active_token, event_adv_token and appsflyer_key on LanvotecApplication.config. It then expects "active-token" on the Adjust event after CustomEvent and "adv-token" after LanvotecUnity.RevenueEvent. Those values come from the test itself, so the assertions only prove that the SDK reads fields the test just wrote. They say nothing about whether the fields ever get filled from configuration. The cash-out, AdMob, MAX, open-ad and device tests do the same kind of manual assignment, so all of them hide the same gap.

I'll drop the assignments and let the tokens come from the configuration the test app loads. The assertions become "demo-active-token" and "demo-adv-token", which I expect that configuration to carry, though I still need to confirm where those values live. Setting the fields after Host.backend() was also fragile, because a later init step could overwrite them. Reading the loaded values avoids that ordering question.

The test should still pin down that a custom event uses the active token and that its eventdata callback parameter starts with the expected CUSTOM prefix. It should also check that a revenue event uses the revenue token with "USD" and the order id passed in, and that AppsFlyer still records "event" even though appsflyer_key is no longer set by hand.